The AdController method that reports whether an ad can be shown is called isLoading, even though it returns true once an ad is ready. The name misleads callers about what the flag means. Rename it to match its meaning everywhere, without changing any behaviour.

The AdController interface documents the method as "True once an ad is ready to show", but names it isLoading. AdmobAdController returns its ready field and has a comment to say so. OwnAdController always returns true and AdControllerAdapter defaults to false. The call sites read backwards. In AdmobAdController's show path, the result is stored in a variable called avail, and a controller that is not available gets reloaded. I could add a new correctly named method and deprecate the old one, but every implementer and caller is in the project. A straight rename to isReady in the interface, adapter, OwnAdController and AdmobAdController is cleaner. The explanatory comment in AdmobAdController then becomes redundant.

Every caller has to follow. That means LargeAdViewHandler's isLoaded and isIdle, and AdViewHandler's ready-and-not-closed loop, its own isReady override, and the pending-load check. I keep each expression's logic exactly as it is, so this stays a pure rename. Once renamed, the negated form in AdViewHandler.isReady reads oddly next to its name, and that method still needs a separate look. Tests should confirm the behaviour has not changed. AdmobAdController.isReady should mirror the ready flag, OwnAdController should always report ready, and the adapter should default to false.